The conversation list's long-press menu dispatches on bare numbers instead of the named menu constants the fragment already defines. A comment even warns that renumbering a constant means hand-editing the switch too. This is fragile: one renumbered value silently sends "delete all", "call" or "pin to top" to the wrong handler. I want the dispatch tied directly to the named constants, so the menu keeps working when the numbering changes and the code reads by intent. Behaviour for every existing menu entry must stay the same.

Right now onContextItemSelected switches on item.getItemId() with case labels 0, 2, 3, 4, 5 and 6. These mirror MENU_DELETE, MENU_DELETE_ALL, MENU_CALL, MENU_TOP, MENU_TOP_CANCEL and a sixth constant, probably MENU_DELETE_UNREAD. Apart from the comment in the method saying the case labels are the MENU_* values, the only link between the menu items and the switch is the javadoc above the constants saying the two must be kept in step by hand. That is the real problem. Nothing enforces it, so a renumbering compiles cleanly and misroutes actions.

These are public static final ints with literal initialisers, so they are compile-time constants and can be used directly as case labels. I'll switch on the names and drop the javadoc warning, because it no longer applies. The comment inside the method should describe the cases by name too, for example "MENU_DELETE_ALL passes a null username". Mapping ids to handlers through a table would be heavier than needed here. Before relying on MENU_DELETE_UNREAD, I still need to confirm in the full declaration that it exists and equals 6. If it doesn't, case 6 would change meaning. MENU_UNUSED stays without a case and falls through as before.

The handler bodies don't change: the deleteConversation calls, setSessionTop(false/true, ...), makeCallChecked and markAllRead. A test should build menu items with each MENU_* id and check that the right action runs. In particular it should check that MENU_TOP sends isCancel=false, MENU_TOP_CANCEL sends true, and MENU_DELETE_ALL passes a null username.